In the kotob fragment, the boolean parameter of GetInfo is named `i`, which says nothing about its purpose: whether the spinner gets rebuilt from the response. The sibling fragments have the same problem with `value`. The flag should have a descriptive name, used the same way across all three fragments, so call sites and the doc comment read clearly.

Today `GetInfo(view, Cat_id, i)` loads one category level. It clears and refills audioLibraryList and audioList from the response, and calls setSpinner only when `i` is true. The doc comment already explains the intent. Spinner-triggered reloads pass false so the spinner keeps its list and selection instead of resetting and firing again. The name `i` reads like a loop index and hides that. kotoblink and maktabaIza3eya use `value` for the same flag. I'm renaming all three to `isSetSpinner` so the meaning is visible and the fragments match.

This is a pure rename, so behaviour stays identical. The condition around setSpinner keeps the same truth value, and callers pass positional booleans, so no call site changes. The doc comments that mention the old name must be updated, including the inline comment in maktabaIza3eya about drilling down. No new test is needed. Existing behaviour (rebuild on true, untouched spinner on false) should simply still hold, and the build compiling confirms no stray references remain.